The console keeps trying to record answers after it fails to create the response file. It also handles a WAS root whose config/cells directory exists but holds no cells differently from an unreadable one. Both cases should end cleanly: no recording, and a clear invalid-cell failure.

When opening the response file throws an IOException, the catch block only logs it and leaves responseWriter null. The recording flag is never touched, so later recording code probably still tries to write through that null writer. I don't want to add null checks at every write site. Turning recording off right in the catch with setDoRecord(false) keeps the state consistent in one place, and the run goes on without a response file. I'll update the comment to match and check that nothing afterward assumes responseWriter is non-null when recording is off.

For the cell prompt, getCells(wasRoot) returning null already logs "Cell Directory is invalid" and throws rather than looping. An empty array has no cells to offer either, so it probably loops or offers an empty choice. I'll treat an empty result the same as null. A test should cover both an empty cells directory and a failed response-file path.